The UE3 logger offers several method names for what looks like one operation: logging a built params object. Callers use `log`, `logInteraction`, `logClick` and `logEvent` interchangeably, so readers cannot tell whether the calls differ. The goal is one consistent name for this call everywhere, with logging behaviour unchanged.

In `SharingController`, two paths end in a UE3 log. One copies text to the clipboard. The other sets state before a save request, which only `SaveCallback` clears. Both build params and warn "Attempted to build invalid UE3 params." when `serverEi` and `serverVed` are empty (checked via `bf.a`) and `clientLeafVe` is null. They then call `ueLogger.logInteraction(params)`. Other callers pass the same kind of params object to differently named methods. The naming, not the behaviour, is the problem. I'm moving these two calls to the single params-logging method. Keeping the old names as deprecated aliases would leave the same ambiguity, so I'd rather update every call site.

One caution: `logInteraction` is also called with a `VisualElementRef` elsewhere, and that call maps to a different method. The old name probably covers more than one overload. So I need to check that each call site here really passes a params object. The validity check, the warning and the clipboard copy stay as they are. A test should confirm that both paths still log the same params exactly once and still warn on invalid params. Callers in other files also need updating.